The SDK environment offers many interchangeable accessors that all return the same object. getStorage, getOptions and getScheduler hand back the worker. getReporter and getDiagnostics hand back the error reporter. getState, getConfig and getSession return the environment itself. The file store also has a getStorage that returns itself. Callers pick among these at random, which makes the code misleading about what it is touching. Collapse these into one canonical accessor per object, so each call site states plainly what it uses, with no change in behaviour.

In ApptimizeManager, three variable-mismatch branches record ErrorCode.VARIABLE_MISMATCH through environment.getDiagnostics(). In SdkEnvironment that method returns the same errorReporter as getErrorReporter(). loadCaches calls primaryCache.getStorage().load() and secondaryCache.getStorage().load(). In JsonFileStore, getStorage just returns this, so the call is an indirection that wrongly suggests a separate storage object. Both aliases, along with the other duplicate names on SdkEnvironment, hide the fact that there is only one worker and one reporter. The simplest fix is to keep a single name for each object: getErrorReporter for the recorder, getWorker for the worker, and a direct load() on the store. Then I delete the alias methods. I could instead keep the aliases and mark them deprecated, but they are internal and only confuse readers, so removing them is cleaner.

Because the aliases return the exact same instances, behaviour does not change. Every error code still goes to the same recorder, and the StrictMode policy still wraps both loads and is restored in the finally block. Deleting the methods means every other caller has to move too. That includes VariantManager passing the store directly, UrlListManager building its dispatcher with getWorker, and SessionCache's getReporter calls. I still need to check the remaining code for getState, getConfig and getSession users, and let the compiler catch any I miss. A test should check two things. A type mismatch still records VARIABLE_MISMATCH once and returns the default. loadCaches still loads both stores.